The warrants search screen and the warrants list page no longer build against the current shared base and middleware UI helpers. Helper names and named parameters have changed: the search-field focus helper, the empty-view factories' message and icon arguments, the adapter's scroll-link accessor, and the load-more controls. A state `when` in the search screen also needs to cover every case the compiler now expects. The screens should compile again and behave exactly as before: same empty messages and icons, same focused search box, same paging.

Right now `WarrantsSearchActivity` focuses the search box through `configureInput(true)`. It builds its empty views with `StatusUiHelper.createEmptyView`, passing the message as `tips` once for the "no search history" default, and the message as `tips` and the icon as `iconRes` in `showEmptyState`. Those names no longer match the shared helpers. The current equivalents are `focusEditText` and the `desc` and `iconId` arguments. This is a rename only. I keep the same string and drawable resources and the same `true` flag, so the empty layout, the reload-with-last-keyword behaviour and the input setup stay as they are.

The `when` that handles loading states in the collector only lists the cases this screen acts on. The compiler now probably treats it as needing exhaustiveness, most likely because the state type has more cases than it used to. I could spell out every case, but this screen has nothing to do for the others, so an empty `else` branch is the smallest fix. The trade-off is that any state added later will be ignored here without a warning. That is acceptable for a search page but worth knowing.

The same helper churn hits `WarrantsPage`. The scroll-link setter and getter become a `scrollLinked` property, `emptyTextRes` becomes `desc`, and `resetLoadMore` becomes `loadMoreComplete`. The one place to be careful is `prepareLoadMore(loadEnd)` turning into `setLoadMoreEnabled(!loadEnd)`, because the flag is inverted. The nearby comment still names `prepareLoadMore` and probably needs a look. A test should pin down that the empty view shows the expected message and icon, that the search field is focused on open, and that a last page disables load-more while a non-final page keeps it enabled.